Several barcode types mishandle valid input. An EAN-8 or EAN-13 value with a two- or five-digit add-on is rejected because the check digit is read from the wrong position. A UPC-E value such as "123456" is refused even though its sixth digit selects the expansion rule and is not a check digit. Code 39 draws a second start/stop '*' when the user types one at either end. Code 128 picks set A for upper-case text containing `, {, |, } or ~, which set A cannot encode. Automatic detection should still put six digits on UPC-E only when they fit that type, and send other numbers to ITF. All of these should behave correctly, and the tests should pin each case down.

In the EAN logic, when exportValidation is on, a 10-character value is cut with substring(0, 7) and a 15- or 18-character value with substring(0, 12). That drops the check digit, which is the eighth or thirteenth digit, so the check runs against the wrong digit. The bounds need to be 8 and 13. I'll add two cases to pin it: "9638507412" is EAN-8 with a two-digit add-on, and "400638133393112" is EAN-13 with a two-digit add-on. Both should be valid.

The UPC logic compares the last digit with calcCheckDigit for every length. For six-digit UPC-E that last digit picks the expansion rule, so "123456" fails today. I'll accept any final digit at length 6, and the test will flip {upcE, "123456"} to true. That change alone would make automatic detection claim every six-digit number as UPC-E. So I'll override validConstraints so a six-digit value counts as UPC-E only when its last digit equals the check digit of the first five. Then "123457" still detects as UPCE and "123456" falls through. I expect it to land on ITF. ITF validation currently relies on tryStrToInt64, which probably limits length and format, so I'll change it to a digits-with-optional-sign match and leave the sign to the character check. The detection table should list "123456" as ITF and keep "1234" as ITF.

Code 39 paintBarcode wraps the upper-cased value in '*' no matter what was typed. validBarcode already allows '*' only at either end, so the painter can strip one leading and one trailing '*' before wrapping. A typed "*AB*" then draws the same modules as "AB". I'll assert exactly that equality. Stripping with a regex anchored at each end leaves an interior '*' alone, and validation rejects that case anyway.

For Code 128 the set detection looks only for lower case. Set A lacks `, {, |, } and ~, so text like "AB~" gets set A and can't be encoded properly. I'll extend the set-B condition with a DOTALL-safe match on those five characters. The test will check that "AB~" starts with the set-B start code, while the existing checks still see "123" start with set A and "12a4" with set B.